The Tab3Frament "藏头诗" screen calls the QMUI library through short, unclear names: e_2.a for spacing and topbar.m for the title. Its setup code should use QMUI's real public API, so that it is readable and matches the other screens being moved to that API.

Today initViews shows the banner ad and sets the top bar title with topbar.m("藏头诗"). It then gives the RecyclerView a two-column GridLayoutManager and a GridSpaceItemDecoration whose spacings come from e_2.a(context, 12) and e_2.a(context, 17). The e_2.a call converts dp to pixels for the given context. The import of com.qmuiteam.qmui.g.e_2 and these calls are unclear and tie the code to internal names. The other screens in the same effort use QMUIDisplayHelper.dp2px and QMUITopBarLayout.setTitle, so I apply the same mapping here rather than adding a local helper.

The values stay the same: 2 columns, 12 and 17 dp, and the same title string. The adapter still starts with null and loadList fills it afterwards. I swap the import to com.qmuiteam.qmui.util.QMUIDisplayHelper. A check should confirm the title text and that grid spacing in pixels is unchanged on a known density.